On the face search result screen, several parts of the display are wrong or unreliable. When the scanned user is a star, the add-to-wish icon ignores whether they are already liked. The star's impression list does not refresh after the user returns from editing snapshots. Similar-user rows show or hide their impression strip based on the scanned user's snapshots, not their own. Wish requests can finish after the screen has closed. A row that fails to bind silently keeps a recycled row's content and tap targets. Each should reflect the correct user and state.

In the "2" branch, where the scanned user is a star, the code fills in the name, occupation and description width but never touches the star_add_wish icon. So it shows whatever the layout defaults to, even when scanUser.isLike is already true. The list rows and the click handler already switch between a liked and an unliked icon. The header should do the same on first display: face_search_result_info_icon_16 when isLike is set, face_search_result_info_icon_11 otherwise. I'm setting it right where the other star fields are filled, so the whole header is consistent in one place.

In onResume, when the scanned user's snapshots are replaced from Constants.snapList, only impression_list is notified, and through adapter!!. For a star, the snapshots are probably rendered by star_wish, so that list goes stale. Only one of the two lists is relevant for a given result type, and the other may never get an adapter. So I notify both with a safe call instead of forcing one with !!. A missing adapter then becomes a no-op, not a crash on resume.

The similar-user binding has a real logic slip. In the branch that shows user_no_go, ka_impression_view's visibility depends on dataInfo!!.scanUser.snapshots. Every similar row therefore shows its impression strip whenever the scanned user has any snapshots, whatever the row's own data holds. The position passed along is meant to open this similarUsers entry and write updates back to it. So the check should be on ref.snapshots, and isNullOrEmpty covers both the null and the empty case. That also drops the dataInfo!! dereference from this path.

The wish request sets up an Observer whose onSubscribe is empty, and its callbacks touch isLike and the icons. If the activity is destroyed while a request is in flight, those callbacks still run against a dead screen. A user can tap several times, and list rows each issue their own request, so one stored Disposable isn't enough. I'll collect them in a CompositeDisposable and clear it in onDestroy before calling super. Using clear keeps the container usable. Either clear or dispose works here, since the activity is ending anyway. I should still check whether the presenter path also has requests that need the same handling.

The catch in onBindViewHolder is empty, and the comment describes why that's a problem. A recycled holder keeps the previous row's content and its click listeners. Those listeners were built from another ref and position, so a tap can add the wrong person to the wish list or open the wrong detail. I want the failure printed, the row's main containers card_user and start_view hidden, and the listeners on add_wish_img, star_add_wish_img and itemView cleared. Blanking the row is better than rebinding defaults, because we don't know what state the data is in. The comment above the try needs updating to match.

For tests, I'd pin down the following. A star result whose scanUser.isLike is true opens with the liked icon. A similar user with no snapshots, listed next to a scanned user who has snapshots, shows no impression strip. Returning from the snapshot screen with only one of the two lists having an adapter neither crashes nor leaves star_wish stale. Finishing the activity during a pending wish request leaves no callback touching views. A row whose binding throws ends up hidden, and tapping it does nothing.